The hotel "places around" screen no longer fits the rest of the hotel detail module. It still reads the detail view model's old `pages` stream and the old `HotelDetailResponse` model, calls the old toolbar arguments, and pulls its helpers and binding from short package names that no longer match the app's packages. The sibling facilities and edit-search screens are moving to the new structure too. I want the places screen to read the hotel info and domain `HotelDetail` the others use, with the same toolbar title, address subtitle, back button and list behaviour as today, so the detail flow builds and behaves consistently.

Today `HotelDetailPlaceFragment` binds its toolbar with `center`, `subtitle` and `startAreaItem`, and the back icon's handler goes in as `onClickIcon`. It builds the subtitle by reading `viewModel.pages.value` once, casting a `Success` payload to `HotelDetailResponse` and taking `address?.name`, or an empty string. It observes `pages` on `viewLifecycleOwner` with `PlaceObserver`, and in `onCreateView` it binds `FragmentHotelPlaceBinding` and then calls `provideView()` on the root. Every one of those pieces comes from short packages such as `places`, `result`, `toolbar`, `ui` and `viewmodel`, which no longer match where the hotel detail code lives.

The fix is to follow the shape the facilities fragment is taking. I read `hotelInfo` instead of `pages` and cast its `Success` data to the domain `HotelDetail`. The address now sits at `details?.address` as a plain string rather than an object with a name. The toolbar call moves to the uikit `StartAreaItem` with `title`, `startArea` and `actionButton`. The view model and `koinNavGraphViewModel` come from the hotel detail package, and `Success` comes from core resource. The back, observer and map listeners move into this fragment's own package, so those imports go away. `PlaceAdapter` is probably reached the same way, but I still need to check that. I replace `provideView()` with `Logger.log(binding.root.toString())`, which is what the facilities and edit-search screens now use, rather than keep a helper that only this old package offered.

The behaviour I keep is deliberate. The subtitle is still read once and is still empty when `hotelInfo` is not a `Success` or the address is null. It does not refresh if the data arrives later, which matches the facilities fragment's comment. The observer stays bound to the view lifecycle. The binding is still assigned in `onCreateView` before `onViewCreated` reads it. The nullable cast holds only as long as `hotelInfo` carries `HotelDetail`, so I should confirm that in the view model.

Beyond this file, the facilities and edit-search fragments need the same move, and the helper file in this package must exist. A test should pin down three things. The subtitle equals `details.address` when `hotelInfo` holds a `Success`, and is empty otherwise. The back action navigates up. The list fills from the hotel's places and is empty while loading or after a failure.